On the course screen, the "Set" button in the due-date planner bottom sheet does nothing, and neither does the submit button in the feedback/search bottom sheet. Users can't confirm a chosen date or send feedback. Both buttons should work like the sheet's other options.

Right now the due-date sheet wires tvWeeks, tvThreeMonths and tvSixMonths to their own listeners, each given the sheet, the activity and dueDate. tvOtherOption dismisses the sheet and opens the date planner. btnSet has no listener, so tapping it does nothing. The feedback sheet has a similar gap. It attaches a CourseSearchTextWatcher to searchField, sets isFeedbackPending, stores the sheet in dialog and shows it, but submitButton is never hooked up. So isFeedbackPending stays set with no way for the user to submit.

I'll reuse the shared DialogClickListener from the Course package instead of writing more inline lambdas, since other screens are moving to these action listeners too. For btnSet I use the form that takes an action code (0), dueDate, the activity and the bottomSheet, so it can apply the date and dismiss the sheet. For submitButton I use the form that takes the activity, the sheet binding and the bottomSheet, so it can read the input. I still need to check that both constructors exist and that the submit path clears isFeedbackPending. A test should pin that btnSet applies dueDate and dismisses, and that submit closes the sheet.